View lookups in these small view-helper classes reach the generated resource ids through an `R.id as ViewIds` alias import. Other code in the project uses `R.id.<name>` directly. The alias makes the helpers harder to read and search, and one file even imports both forms. The helpers should reference ids the standard way, with no change in behaviour.

BackgroundGradientApplier builds a GradientDrawable from the start and end colours. It then sets that drawable as the background of the ConstraintLayout found through `ViewIds.ly_content`, and only after that stores `backgroundGradient` on the fragment. `ViewIds` is just an alias for `com.peldenix.talvaren.R.id`. The alias adds nothing, hides the real reference from anyone grepping for `R.id.ly_content`, and sits awkwardly next to files that already import `R` for strings. MembershipObserver imports both forms.

I plan to replace the alias import with a plain `import com.peldenix.talvaren.R` and write `R.id.ly_content` at the call site. The same edit goes across the sibling helpers that use the alias. I am not adopting view binding or synthetic accessors here, because that would reach into each fragment and go past a naming cleanup. The ids resolve to the same constants, so runtime behaviour stays identical, including the order where the drawable is applied before the colour is stored. Compilation is the main check.